When a voice tag recognition ends, VoiceTagPanel reports the result on its own waiter thread. The listener that handles it stops the ticker, updates the option pane and closes the dialog. Those are Swing changes made off the event thread. The result should be delivered on the event dispatch thread.

Right now VoiceTagPanel's waiter thread clears tagID and errorID in its finally block, stops the ticker, and then calls firePropertyChange(name, null, value) directly on that thread. The finally placement makes sure each start() produces exactly one notification. The trouble is the listener. MappedSendKeyHandlerScreen.propertyChange calls vtp.stop(), sets the option pane's value and so closes the internal frame. That is Swing work, and it runs on a background thread.

I will keep the fire inside finally so the once-per-start guarantee holds, but wrap it in EventQueue.invokeLater. Because the anonymous Runnable needs name and value, I copy them into final locals first. I could instead make each listener marshal to the event thread itself, but fixing it at the source covers every listener. The comments in both places need updating to say the call now arrives on the event thread. A test should press long-send from idle, find the VoiceTagPanel, and attach a VOICE_TAG_ERR listener. It should then wait for the "Not recognized. Talk louder." popup and assert that the listener ran with EventQueue.isDispatchThread() true. Last, it should check that the dialog and the popup both go away.